HomeTabsActivity no longer compiles against the reworked base-activity and account APIs. The layout is set through a property that was renamed, the guest check on the stored account has become a function, and the robot-message helper no longer takes a context argument. The activity needs to build again and keep its current behaviour.

HomeTabsActivity sets its layout in the init block through BaseActivity's layout property. It reads isGuest from the stored account as a property, and when the robot message is needed it calls showStringRobota(this). The shared classes have changed shape. BaseActivity's property is now layoutRes, isGuest on the account is a function, and showStringRobota works without the activity being passed in. So each call site here has to match its new signature. Keeping old aliases in the base classes would only put off the migration.

The meaning of each call stays the same. A missing account still counts as a guest through the ?: true fallback, so the "noLogged" analytics user property is unchanged. Other activities that subclass BaseActivity or read isGuest probably need the same edits, and I still need to look at those. A test should check that a null account gives guest status, and that the activity inflates activity_home_tabs.